The image-picker result handling in the quality wall data screen checks for a bare request code of 188. That magic number hides what the check means. It can also drift from the code the picker library really uses. The check should rely on the library's own request code so the link between launch and result is clear.

In onActivityResult, when resultCode is RESULT_OK, the screen treats requestCode 188 as the picture-selector return. It pulls the list with PictureSelector.obtainSelectorList(data) and builds a list of File objects, preferring compressed paths. The literal 188 is probably PictureSelector's default choose-request code, but nothing in the code says so. If the library's default changes, or someone edits the number, this branch silently stops firing and selected images are lost. I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import it. I prefer that over a local constant because the value belongs to the library, not to this activity.

Next I need to check where the picker is launched in this class. If the launch passes an explicit request code, it should use the same constant, so both ends stay in step. A test should confirm that selected images still reach the file list after picking.